Several names in the app say something other than what they hold, which makes the code hard to follow. In the structure detail screen, the opening-hours toggle keeps its state in a flag whose name does not say which text is on screen. The click handler keeps its logged action code in a variable named like a load result, and the call-permission array is named for storage. Marker icons sit behind a getter called "extra". Rename these across the app so each name matches its meaning. Nothing the user sees or the server receives may change.

In the fragment's click handler, every button case except a phone call that goes through writes a code into a local called loadResult, and AppUtils.postInteraction sends it at the end. Nothing gets loaded there. The value is an interaction code: 0 when nothing happens, -1001 for adding a favourite, -1004 for navigation, -1005 for opening the website, -1000 for sharing and -1007 for the route, with -1003 as the starting value. I'll call it interactionCode. In the phone case, the permission array is named PERMISSIONS_STORAGE, but it only holds CALL_PHONE and is a local, so callPermissions fits better and uses normal local casing.

The toggle flag openFlag is the least clear one. TextToggleListener reads it. When it is true, the listener puts one text into orarioText, sets the flag to false and changes the label to chiudi. When it is false, it puts back the other text and the label returns to vedi_tutto. The flag starts true, so true means the short view is on screen, and the listener's collapsedText field actually holds the full week. I'll rename the flag to todayShown and the listener's fields to weekText and todayText. The constructor stays positional in the same order: fragment, then the text shown after the first tap, then the text shown at rest. Existing callers therefore keep working. I still need to check the call site in the fragment so the arguments read correctly with the new names.

I'm only renaming, not restructuring. The two branches of the toggle could be merged, and the percorso case logs -1007 before TrackCheckTask has decided anything. The existing comment says the outcome is settled in onPostExecute, and changing when or what gets posted would change the analytics data. The same holds for the permission case: it breaks out before dialing and still posts 0, and it uses request code 9, which the permission-result handler probably depends on. All of that stays as it is.

The same cleanup touches related files. PlaceMarker's BitmapDescriptor field and getter become icon and getIcon, so every caller of getExtra has to move over. MapTest reads it through reflection and needs the new getter. In ClusterSelectTask, the boolean passed to moveCamera is named routeMode and its constructor argument zoomLevelGt, but it controls animation, so I'll call them animate and animation. PreviewDownloadTask's minOutWidth is really the output height and ScalingFactor is the aspect ratio, and its comment needs rewording to match. Its capitalized constructor parameter PreviewUrl becomes previewUrl. MeRequestCallback's outer becomes loginCallback. In AesCipher, seedTextHash is neither a seed nor a hash, since it ends up as the key text, so I'll name it keyText. I'll leave that class's logic exactly as it is.

The risk is a missed reference that only shows up outside the file being compiled. Reflection by name is one example, and MapTest reads a field called "bitmap" from the descriptor, not from PlaceMarker, so that string stays. Fields accessed from other classes, like todayShown, orarioText and viewAllText, need a project-wide search. I also need to check whether any layout or serialization code refers to these names as strings.

Tests should show that behaviour did not move. For the toggle: the first tap shows the week text with the chiudi label, and the second tap shows the today text again with vedi_tutto. For the click handler, each button should send the same code to postInteraction as before. The map test should still resolve marker drawables through getIcon.